The constructor of SubscriptionCustomAdapter calls its list parameter subscriptionViewModel. The name suggests a single view model, but the argument is the whole list that gets stored in subscriptionViewModelArrayList. The parameter should be named for what it holds, so that readers and callers are not misled about what to pass in.

Today the constructor takes a raw ArrayList named subscriptionViewModel and assigns it to the field subscriptionViewModelArrayList. The singular name reads like one SubscriptionViewModel, which is not what the parameter is. The Javadoc already warns that the raw list is unchecked and fails with ClassCastException only at bind time, so a misleading name makes things worse. Other files are getting the same cleanup, for example couponViewModel2 becoming appliedCouponViewModel.

I rename the parameter to match the field and assign it with this.subscriptionViewModelArrayList = subscriptionViewModelArrayList. The explicit this qualifier becomes necessary because the parameter now shadows the field. Dropping it would silently assign the parameter to itself and leave the field null, so I'll check that line carefully. I'm keeping the raw ArrayList type rather than switching to generics, so callers are unaffected and no behaviour changes. A test only needs to confirm that the adapter still reports the list's size and binds rows from the passed list.